Runtime permission prompts for the microphone, camera and storage still go through the app's own PermissionRequest helper. We want them to use the standard AndroidX permission API. That gives consistent behaviour across Android versions and one well-understood path for requesting permissions. The call flows must keep their current gating: if access is missing, only the prompt is made.

In LinkAlertManager, two call paths check RECORD_AUDIO through PermissionCheck.checkPermission on topAty. If it is not granted, they call PermissionRequest.requestPermissions with request code 1 and return, so the user has to start the call again after granting. The app-specific wrapper is what I want to drop in favour of ActivityCompat.requestPermissions. That one is the standard AndroidX entry point, and it already takes the same activity, string array and request code. So this is a one-for-one swap and needs no new helper of my own. I keep PermissionCheck for the check side. The request code, the early return and the permission array stay exactly as they are, so any onRequestPermissionsResult handling keyed on code 1 still matches.

The same swap is needed in the other call sites, such as IMMessageListActivity (storage, code 0) and VideoLinkOne2OneActivity (audio plus camera, code 2). Their imports move from PermissionRequest to ActivityCompat. One thing to watch is that topAty must really be an Activity for ActivityCompat to accept it. That probably holds, but it still needs a look. A test should check that when RECORD_AUDIO is denied, the request fires with code 1 and nothing else happens.